On the student attendance dashboard, a refresh reloads the org-group-wise data for today's date, even when the user has picked a different date and that date is shown on screen. The refresh should reload the date the user is looking at. Also, when dynamic URLs are on but no org group mappings are loaded, the dashboard goes down the per-group path with nothing to request. It should handle that case instead.

In the refresh branch that calls getTakeStudentAttendaceDashboardOrgGroupWise, the code passes getCurrentDateForDashboard() whether fromRefresh is true or false. After a refresh the user sees rows for today while the date label still shows the chosen date. The shown date lives in txtStudentAttDate in dd/MM/yyyy form, and the API wants yyyy-MM-dd. So I'll add a small helper that parses the label with SDF_DD_SLASH_MM_SLASH_YYYY and formats it with SDF_YYYY_HYPHEN_MM_HYPHEN_DD. Reading the label keeps the refresh in step with what is displayed, and I don't need a separate field that could drift out of sync. If parsing throws ParseException, for example because the label is empty or in an unexpected format, I fall back to the current date. The non-refresh path stays on getCurrentDateForDashboard().

Separately, the date-change branch hides llAttendancboard and, when isDynamicUrl is set, clears studentArrayListForDynamic and fires requests for every mapped group. If orgGroupMappingGetLists is null or empty, that loop has nothing to iterate, or hits a null. I'll add both checks to the condition so the code falls through to the else branch, which probably uses the default API. Tests should check that a refresh after picking a past date requests that date, that an unparsable label falls back to today, and that a null or empty mapping list takes the non-dynamic path.